In the electronic order line detail screen, the setup for the types and members lists names its LinearLayoutManager `helper1` in both places. The name says nothing about what the value is, which makes the code harder to read and maintain. Give it a clear, descriptive name with no change in behaviour.

Inside `binding.rlTypes.run` and `binding.rlMembers.run`, each block creates a LinearLayoutManager for the activity and sets its orientation to VERTICAL. It then assigns it as the RecyclerView's `layoutManager`, attaches the adapter and adds items from `orderRoute?.allQuantity` or `bean?.orderRouteTourists`. Both locals are called `helper1`. The name is unclear and hints at a helper object, not a layout manager. Calling it `manager` matches its role and sits naturally next to the `layoutManager` property it is assigned to.

Each block is its own lambda scope, so using the same name in both causes no clash. I keep the separate block-local variables and don't pull them into a shared helper, because the goal is readability, not restructuring. The adapters, orientation and the data added stay exactly as they are, so no test needs to change. A quick check that both lists still show vertically is enough.